The SKU model class has several loose ends. Cursors opened to load SKU details, pricing rows and competitors are never closed, so they leak each time a SKU is loaded. When a SKU has no pricing rows, the pricing array is empty rather than null, and the price lookups fall through instead of returning the base price. hashCode depends on the name while equality does not, which breaks hash-based collections. Size parsing from the SKU name can split a digit run into number and "unit" digits. All of these should behave correctly.

Looking at the loading paths, the cursor `c` used for `getDetails` is never closed before `getPricingDetails(sdb)` is called. The same is true of `pCursor` in the pricing loader once its loop finishes, and of `c` in the competitor query before `competitors` is returned. On Android each open cursor holds a window, so loading many SKUs will leak. I'll close each one right after its last use. For `c` in the details path, that means after `getDetails(c)` and before the pricing query opens its own cursor. The pricing loader always builds `this.pricing` from `pricingArray.toArray(...)`, so with no rows the result is a zero-length array, not null. Both price lookups only check `this.pricing == null`, so a SKU with no pricing rows skips the base-price branch and never hits the "PPR_ No pricing" log. Checking for an empty array as well fixes both methods.

For `hashCode`, the current code returns `name.hashCode()` when a name is set and otherwise folds the 64-bit ID. Equality is keyed on ID, so two SKUs with the same ID but different names are equal yet can hash differently. Hashing only the folded ID keeps it consistent. That folding, `(int)(ID ^ (ID >>> 32))`, is the usual Long-style hash. The worked example in the comment, where 4294967298 gives 3, still holds. I'll check `equals` to confirm it really compares only ID.

In the size parser, `([0-9]+)([a-zA-Z0-9]+)` lets backtracking give digits to the second group. For a name with no unit, such as "WW250", `find` returns "25" and "0". Requiring the unit to start with a letter, `([a-zA-Z][a-zA-Z0-9]*)`, keeps the whole digit run as the number. "WW250G" still gives 250 and G. Tests should cover that case, a digits-only name finding no match, and a SKU with zero pricing rows returning `this.price`. They should also check that two equal-ID SKUs with different names hash the same.